Converting dp to pixels is done several ways across the codebase. Each file imports its own helper from a different package: dpToPx extensions from several modules, CommonUtils.dpToPx, CommonUtils.dp2px, and dipToPx. That makes rounding behaviour hard to reason about and keeps the views tied to scattered utility modules. Every dp conversion, including this calendar zodiac view's 1dp oval outlines, should go through one shared, consistently rounded conversion.

Right now the zodiac view imports the dpToPx extension from the dimen package. It calls 1.dpToPx() twice, for the stroke width of the GradientDrawable ovals: once with holidayColor for the era characters, and once with workDayColor on the work-day path. Other files do the same job with units.dpToPx, app.util3.dpToPx, dimension.dpToPx, util.CommonUtils.dp2px and app.util3.dipToPx. I can't be sure they all round the same way, so a 1dp stroke could come out differently depending on which helper a file picked. I'm moving every call site to CommonUtils2.dipIntToPxRounded from app.util3, which takes an Int dp and returns rounded pixels. Doing all the sites together, rather than keeping per-module extensions, lets the old helpers be dropped later.

Here both stroke calls become CommonUtils2.dipIntToPxRounded(1), and the import swaps from dimen.dpToPx to app.util3.CommonUtils2. The colours and OVAL shape stay as they are. The main edge case is a 1dp stroke at low density: rounding must never yield 0 px, or the outline disappears, so that needs a look. A test should pin dipIntToPxRounded(1) to at least 1 px and check its results against the old helpers at common densities.